Three location behaviours around help requests are wrong. When GPS is off and the helper turns it on from the prompt shown by the help-request dialog, the dialog never shows how far away the victim is. Once that dialog is closed, it keeps following the helper's location and rewriting its distance text. And a connectivity change can open the map more than once, every time a new location fix arrives. The distance should appear after GPS is enabled from the prompt, a closed dialog should stop following location, and a connectivity change should open the map only once.

In DialogActivity, onCreate asks GpsUtils.turnGPSOn for the GPS status and reads isGPS later in the same method. Location for the distance is requested only if the callback has set isGPS by that point. When GPS is off, the helper sees the system prompt. The answer comes back later through onActivityResult, which for GPS_REQUEST with RESULT_OK only sets isGPS to true. Nothing reads the flag after that, so locationChangeUpdate never runs and the distance text stays empty. The fix is to call locationChangeUpdate from that branch, guarded the same way onCreate presumably guards it: a victim latitude must be present and coarse location permission must be granted. I am choosing this over re-running the onCreate path or polling isGPS because the result callback is the one point where the new GPS state is known for certain.

locationChangeUpdate registers an anonymous LocationCallback with a null Looper. Every update recomputes the distance and rewrites the text, and nothing ever removes that callback, so updates keep arriving after the activity is gone. I will keep the callback in a nullable field and remove it from the fused location client in a new onDestroy. I prefer onDestroy to onPause because the dialog is a modal screen and removal should happen once, at teardown. The field also covers the case where no callback was ever registered, which happens when GPS stayed off or permission is missing.

The connectivity problem lives in MyBroadcastReceiver. From what the test expects, it probably requests location on CONNECTIVITY_CHANGE and starts MapsActivity with the coordinates on each update, so a second fix opens the map again. The receiver's location handling still needs a look. The likely fix is to stop updates, or ignore them, after the first fix has launched the map.

I will pin each of these down in HelpRequestTest with Robolectric. For the GPS prompt, I disable the GPS provider on the shadow LocationManager, open the dialog from the help_request notification's content intent, and take the started-for-result prompt intent. I then enable GPS, feed back RESULT_OK, deliver a fix at 17.485, 78.4867, and expect "Someone needs your help at 11.12 km from your location". For the closed dialog, I show the same fix and text, then press btn_cancel and drive the controller through pause, stop and destroy. After that I deliver a different fix at 17.585, which would change the distance, and assert the text is unchanged.

For connectivity, I call onReceive directly with the CONNECTIVITY_CHANGE action and deliver one fix. I assert that the next started activity is MapsActivity with the lat extra at 17.485. After a second fix, I assert that getNextStartedActivity returns null. The new tests need imports for Activity, LocationManager, MyBroadcastReceiver, ActivityController and assertNull.